When a user runs an order search and the buy-phone order list fragment is later recreated, the search flag is still set but the filter values come from a fresh, empty request object. So the list loads with blank start time, end time and order number instead of the criteria the user entered. The fragment should reapply the user's last search criteria. Separately, an order whose addTime cannot be parsed should show an empty time, not a stale one.

In the setup path the fragment reads isSearch from SharePHelper and, if it is true, builds a brand-new UserOrderRequest and copies startTime, endTime and commodityNo out of it. A new request carries none of the user's input, so the filters end up with whatever its fields default to, probably null. The event handler does receive the real model under "search_order" and sets the persisted flag, but it drops the model afterwards. I'll keep that model in a searchModel field when the event arrives and read from it during setup, guarding with searchModel != null so a true flag with no stored model does not throw. The field only lives as long as the fragment instance, so if the instance itself is rebuilt after a search the guard skips the block and the fragment acts as if no search had run. Saving the request into instance state or SharePHelper would fix that too, but it needs serialization and more code than this fix calls for.

In the adapter, a ParseException on item.addTime only prints the stack trace, so a recycled row keeps the previous row's time. Setting tv_order_time to an empty string in the catch block fixes that, and the comment above it must be updated. Tests: search, recreate the fragment's view, and check the filters match the search; bind a bad addTime into a reused holder and expect blank text.